The view-binding code in QuickResponseFragment, and in similar fragments and activities, casts every findViewById result explicitly even though the generic return type already gives the right type. This adds noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

Right now onCreateView in QuickResponseFragment looks up rl_ads_lay and rv_quick_response_list on the inflated view, casting each result to RelativeLayout and RecyclerView. The variable i is set before each lookup, so a null result points at the first missing view. findViewById is generic and its return type is inferred from the target variable, so these casts are redundant and lint flags them. The same pattern shows up in RingtoneListFragment, BlockedUsersFragment, ViewSelectRingtoneActivity and probably other files, so I'm cleaning them all up the same way.

I'm dropping only the casts on findViewById assignments. The cast of inflate to RelativeLayout in the QuickResponseBinding constructor call stays, because inflate is a plain View and the cast is needed there. The null checks and the order of the i assignments stay too, so the error still names the first missing id. Runtime behaviour shouldn't change, since an unchecked generic return still fails on a type mismatch when the value is assigned. The build compiling and the screen still inflating correctly is enough to confirm this.